The styling code in ColoredDropDownAdapter's getView is needlessly noisy. It has a vague local name, a redundant local copy of the padding field, and an unnecessary cast to Drawable. Tidy it so it reads cleanly while the dropdown items look exactly the same as before.

Right now getView takes the row from super.getView and finds the TextView with id android.R.id.text1. It stores that view in a local called `view`, which is confusing next to `itemView` and the "view" label passed to Intrinsics.checkExpressionValueIsNotNull. It also copies this.padding into a local just to pass it four times, and it casts a new ColorDrawable to Drawable before calling setBackground. ColorDrawable is already a Drawable, so the cast adds nothing, and dropping it makes the Drawable import unused.

I'll rename the local to `textView`, use the padding field directly, remove the cast and delete the import. The behaviour must not change. Text color, equal padding on all four sides and the background color are still applied on every call, because recycled convertViews need restyling. The null check and return of itemView stay as they are. A test only needs to confirm that a rendered item still has the configured text color, padding and background color.